The posting screen has three problems. Denying the camera and storage permission brings the system prompt straight back, so the user is stuck in a loop. Tapping publish more than once can start several uploads at once and create duplicate posts. A text-only post may carry image URLs left over from an earlier attempt. A denial should just say the permission is missing, and only one publish should run at a time. After a failure the user must be able to retry.

Right now `requestPermissionsFail` just calls `mHelper.requestPermissions()` again. A denial therefore brings the prompt back at once, with no way out. I'd rather show a short toast saying the camera and storage permission was not granted, and stop there. The next tap on the add cell starts a new request, so the user still has a way back in. The other screen that uses `PermissionHelper` gets the same treatment, so the two behave alike.

The publish click has no guard. Each tap either calls `startInvitation` directly or starts the `upTokenAndKeys` chain, which uploads the images and then calls `startInvitation`. A quick double tap runs two chains. I could add a boolean "in flight" flag, but disabling `mPublish` on the first tap is simpler. It also shows the user that something is happening. The cost is that every failure exit must re-enable it: the token request's `onFailure`, the else branch after an image upload, and the post request's `onFailure`. Any other early return or exception in the upload loop still needs a look. On success the button stays off. That is fine if the screen closes after posting, which I still need to check.

For a text-only post I clear `imageUrlLists` before `startInvitation`. Otherwise URLs from an earlier, partly finished upload could go out with the post.

A test should check four things. A double tap sends one request. Each failure path leaves the button enabled again. A denial shows the toast and asks for nothing more. A text-only post sent after a failed image attempt includes no image URLs.